When the server's car-group reply has no car groups in it, the stop-car application screen's behaviour is not checked. The screen should still show the returned unit name, and tapping the car-group field should open a choice dialog that is empty rather than crashing. This should be covered by a test.

The existing tests in StopCarApplicationActivityTest cover the normal flow, where the "getCarGroup" reply probably carries a list of groups. Nothing pins down the case where the reply has an errorCode of "0" and a unitName but no group list at all. In that case the activity could hit a null list when it builds the dialog for tv_car_group. I'm only adding a test, not changing the activity, so the test fixes the behaviour that the screen fills tv_application_unit and then offers an empty dialog. It should not throw.

The test stubs the server with exactly that reply and builds the activity through Robolectric. It waits until tv_application_unit reads "Tenant Co", so I know the reply has been handled before I click. Then it clicks tv_car_group and asserts that the list view of the latest AlertDialog has a count of 0.